Each wages test repeats the same opening steps: log in as the boss, open Work tab entry 18 to reach the wage overview, and wait for the month to appear. Tests that reach a fragment also loop over the fragment manager to find it. The performance-check-detail test (job 70) has its own copy of all of this. Any change to how the overview opens then has to be made in many places, and the test body gets buried under setup. The wanted outcome is that the job-70 test reaches the wage overview and the AllPerformanceFragment through shared steps and reads as the scenario it checks.

Today PerformanceCheckDetailActivityTest extends CzSupport and does its own setup. It calls loginAs(BOSS), then openWorkEntry(main, 18, WagesHomeActivity.class), then waits until detail_time is not empty. After following into PerformanceCheckActivity, it walks getSupportFragmentManager().getFragments() to pick out the AllPerformanceFragment. The same preamble appears in the salary-group test and the reward-share test. That duplication is the real problem: the steps are copied, not shared.

I'm adding a WagesSupport base in the cz_salary package that extends CzSupport. Its wagesHome(account) does the login, opens entry 18 and waits for the month, so the behaviour is unchanged. wagesManager(home) covers the manager screen for the other tests. A package-level base fits better than extending CzSupport further, because these helpers only matter to wages tests. I'll switch this test to extend WagesSupport and call wagesHome(BOSS). I'll replace the loop with the fragment(check, AllPerformanceFragment.class) helper, which I expect to come from the support chain; I'll confirm it exists there. Once that is done, the imports of Fragment and NewMainActivity are no longer needed.

Edge cases: the old loop left `all` null if the fragment was missing, and the next line would then throw. I want the helper to fail at least as clearly, which I'll check when I read it. The CzSupport import may now be unused, so that needs a look. The sibling tests move to the same base at the same time. The test's assertions stay the same: seed one approved czApplies record for 刘洋, wait for the list to fill, and check the detail row. This change is a refactor, so a passing run confirms that the shared setup still reaches the same screen.